The splash loading-text rotation is written as a chain of calls with unclear single-letter names such as A, y, J, F, j and N. Nobody can read or safely change it. It should use the normal RxJava operator names, matching the booking, bid-offer and MC/DOT validation code, with no change in behaviour.

The splash presenter builds a Flowable from an interval that ticks every delaySeconds and uses the LATEST backpressure strategy. It then calls A with the main scheduler, y to pick a random index into loadingTexts, J with nextIndex over the previous and current values, and F. It subscribes with j, which sets the text, and N, which logs errors through AppLogger. Reading the arguments, these are probably observeOn, map, scan, onBackpressureLatest, doOnNext and subscribe. The letters don't even match from one file to the next. Here j seems to be doOnNext, while elsewhere x plays that role, next to v for doOnError, E for flatMap and j0 for subscribe. That inconsistency is the real problem, so I'm renaming rather than restructuring.

I'll keep the operator order and lambdas exactly as they are. That way the chain still switches to the main thread before the index is computed, scan still avoids repeating the same text, and the error path still only logs. I still need to check that the other call sites in BookingManager, BidOfferManager and McDotInputView are renamed the same way and compile against the real RxJava API. A test should confirm that the text cycles, never shows the same index twice in a row, and logs errors.